Our fragments null-check the objects they pull from the app component through our own ComponentChecks helpers, and there are two copies of them in different packages with different call styles. This is duplicated, inconsistent plumbing for a check the dependency injection library already offers. The fragments, starting with the top-up verification code screen, should use the library's check so that one behaviour applies everywhere and the custom helpers can eventually be removed.

In VerificationCodeFragment, when the host is a LandingActivity, I cast its landingComponent's appComponent to AppComponentImpl. I then wrap the results of firebasePerformanceTraceConnector(), performanceManager() and viewModelFactory() in ComponentChecks.requireProvided before assigning them. The sibling top-up fragments use the same helper from app.filter. The document upload fragments use a different ComponentChecks from the inject package, through a checkProvided call inside also. Both exist only to fail fast when the component hands back null. Dagger's Preconditions.checkNotNullFromComponent does the same job and returns the value it checks. That means I can swap it in as a drop-in expression and keep every assignment unchanged, rather than rewriting calls into the also form. The import of app.filter.ComponentChecks goes and the Dagger import comes in. I have to keep the existing order: viewModelFactory must still be assigned before binding.viewmodel first reads the lazy viewModel. The branch where the activity is not a LandingActivity stays untouched, and nothing is assigned there.

The same swap has to happen in the other top-up fragments and in the document upload fragments. Once nothing references either ComponentChecks, it can be deleted. I still need to check whether requireProvided threw a different exception type or message than Dagger's check, in case something relies on it. A test should confirm that the fragment gets its dependencies when the component supplies them, and that a null from the component still fails immediately instead of surfacing later.